In a protected app whose registration is closed, the login screen's "Request access" option only opens a dialog telling the user that access is given by the app's owner. The user has no way to actually ask for access from inside the app. The dialog should take the user's e-mail address, validate it, and send it to the owner as an access request. It should then confirm with a toast and close.

Today LoginRequestAccessFragment is a plain DialogFragment. It builds an AlertDialog with a title, a message and an OK button, and it does nothing else. To send a request, the dialog needs an input field, validation and a network call. The forgot-password dialog already has exactly that shape: an e-mail field with continue and cancel buttons. So I reuse its layout and extend BaseDialogFragment, which gives me startProgress and getSpiceManager. I validate the address with MaterialEditTextMassValidator, using the empty and e-mail validators, and on success send a RequestAccessRequest carrying the address. Writing a new layout or keeping the AlertDialog would duplicate that form or fight it. The old message string is probably no longer used and still needs a look.

The test needs to cover the whole flow, not just that the dialog is showing. It should check that the dialog's window shows "Request access". An invalid address must leave the field with the "Not a valid e-mail address" error and send nothing. A valid address must bring up the owner-notified toast. Once the request succeeds, the dialog must be dismissed. The check has to allow for getDialog() being null after dismissal.